The account client wrapper still writes its diagnostics through the account SDK's own logging utility (AcLogUtil), while the rest of our app is moving all logging onto the app's logger. Messages about OP-device detection, initializing the OP agent and failing to find the agent go to a separate sink. They miss our log formatting and whatever filtering and collection the app applies. Route this wrapper's logging through the app's logger. Keep the same tags, messages and severity, so the logs stay greppable and nothing about the wrapper's behaviour changes.

The wrapper decides whether this is an OP device by hashing the brand. If hashing throws, that counts as not an OP device, and the code logs an error under the tag "AcApkUtils". When the OPS account package is installed, it logs that it is trying to init the opAgent. It reads isOpHeytap from the app config, treating a missing config as false. It then calls OpAgentUtil.initialize, and reflectively builds either the OPOwnAccountAgentWrapper or the account wrapper, logging each branch. If reflection or registration fails, it logs an error, calls onFailed with ERROR_GET_OP_AGENT_ERROR and returns false. All of this logging goes through AcLogUtil with its e and i methods.

The need is consistency. Several sibling classes are moving off AcLogUtil onto FidoLogger at the same time: the package helper, the login status checker, the network manager, the OAuth manager, the SP manager, the binder provider and the auth callback. If this wrapper is left alone, it becomes one of the few places still writing to the old sink. The mapping is direct: AcLogUtil.e becomes FidoLogger.error and AcLogUtil.i becomes FidoLogger.info. Other files also map AcLogUtil.s to FidoLogger.debug, but this wrapper makes no such call.

I am swapping the import and the call sites one-for-one rather than adding a local wrapper or a logging adapter. A shim would keep the old name alive and hide the migration, and the other files call FidoLogger directly. Tags and message text stay exactly as they are, including the odd "AcApkUtils" tag in the OP-device check and the full-width comma in "initOpAgent，". That keeps existing log searches working. Control flow stays the same: the brand-hash catch, the early return@run when the package is missing, the heytap default of false and the onFailed-then-return-false path. The AcConstants import is still needed for the package name.

Before finishing, I still need to check that FidoLogger exposes error and info taking (String, String). I also need to find any other AcLogUtil uses in this module, since further files are changing too. A test should cover the reflection failure path: onFailed is called exactly once with ERROR_GET_OP_AGENT_ERROR's code and message, and the method returns false. Where FidoLogger can be captured, the test should also check that the error goes out under the "AcClientWrapper" tag.